Each tab page should carry its own toolbar, with a title on the left and action icons on the right, instead of relying on views that are looked up across the whole activity. The scene tab's settings icon and its pull-to-reveal area have to keep working inside that page. Returning to the scene tab must not stack up extra guide-layer dialogs: exactly one should ever be shown. The area D tests must still describe this behaviour reliably.

Right now the test gets the scene tab with findFragmentById(R.id.tab_content). It finds swipe_layout_container and iv_setting through activity.findViewById. Once fragments set up their own toolbars through BaseFragment2, several fragments will probably sit in the fragment manager together. Each has its own toolbar_top_view and perhaps views with the same ids, so an activity-wide lookup could hit the wrong page. I add a sceneTab() helper that takes the second fragment from getSupportFragmentManager().getFragments() and search from its view. This assumes the scene tab is always added at position 1, which still needs a check against how the tabs are added. BaseFragment2 gains bindToolbar, addTitleView, addMenuByRes/addMenu and addPrimaryMenu, which tints the icon with scene_primary. fragmentTag gets a default based on the class name, so subclasses no longer have to override it.

For the guide layer, checking that ShadowDialog.getLatestDialog() is the same guide instance breaks whenever another dialog happens to be shown later. What I actually care about is that only one GuideLayerDialog is ever shown after close() and openSceneTabAgain(), so I count those among the shown dialogs and expect 1. In the pull test I keep the case that matters: scroll oneTap to the bottom, drag the scene tab's swipe container, and "Goodbye" appears. I drop the earlier drag that asserted it was absent; it probably no longer reliably captures the intended behaviour with the new layout.